The row-click callback in BlockedSmoAdapter is named itemClickListener3. The trailing number says nothing and sits badly beside cancelClickListener. It should read as the plain row-click handler, and row taps and cancel taps should keep working exactly as they do now.

BlockedSmoAdapter takes two optional callbacks in its constructor. The row one is called itemClickListener3, and the bind code calls it from itemView.clickWithDebounce with the bound SmoBean. The "3" is unclear and adds nothing, so I'm renaming the parameter to itemClickListener to pair with cancelClickListener. The constructor order and the nullable (SmoBean) -> Unit type both stay as they are. Inside the adapter, the only other use is the invoke in the debounced click handler, so that gets the new name too. The listeners are still set again on every bind, so a recycled view still reports the item it currently shows.

Callers probably pass the lambdas by position. Any call site that names the argument itemClickListener3 needs a look and an update, or it won't compile. A small test should check that a row tap invokes the item callback with the bound bean, that the cancel callback stays separate, and that a null listener makes the tap do nothing.